The view binding classes look up their child views through `R.IdResources.<name>`, for example `R.IdResources.img_done` and `R.IdResources.tv_value`. Standard Android `R` classes keep view IDs in the `R.id` nested class, so these references probably do not resolve and the bindings do not compile. Every binding's `bind` method should use the standard view ID constants, so that the bindings build and report a missing view by its proper resource name.

Right now `MainFlDialogQdItemBinding.bind` sets `id` to `R.IdResources.img_done`, `img_gb`, `img_gb_small` and so on through `tv_value`. After each assignment it calls `rootView.findViewById(id)`. On the first null result it breaks out of the labelled `missingId` block, so `id` still holds the missing view's ID when the error is built. The lookup order and the null checks are fine. The only trouble is the holder class. `IdResources` is an unusual name, and view IDs normally live in the `R.id` nested class, so I expect these references to fail to compile or to point at the wrong place.

The fix is to change the qualifier from `R.IdResources` to `R.id` and leave every field name the same: `img_done`, `img_gb`, `layout_lw`, `tv_day`, and the others. I could add a nested `IdResources` alias in `R` instead, but `R` is normally regenerated on each build, so an alias would not last. The call sites are the right place to fix this. The labelled-block structure and the `missingId` reporting stay as they are, so the same view's resource name is still reported when a lookup fails.

The same pattern appears in many other bindings: `StartGuideItemBinding`, `FlTxItemBBinding`, `MeHyxxItemBinding`, `LayoutToolbarBinding` and others. Each of those `bind` methods needs the same change. Afterwards I will search the project for any remaining `IdResources` reference. A good check is that the project compiles. A test should also inflate the layout and confirm that `bind` returns a binding with every field non-null, and that removing one view makes it throw with that view's ID name in the message.